In the video feed, recycled rows sometimes show the description at the wrong length. A row can stay expanded or collapsed to match whatever item it showed before, even though the new item's saved expand state says otherwise. Separately, when a row scrolls off screen, the preload that gets cancelled is looked up from the current list by position. If the list has changed since the row was bound, this can cancel the wrong video's preload or crash on a stale index. Rows should always reflect their own item's state, and detaching should cancel the preload for the video that row actually showed.

In the bind code for items with newsHasVideo, the checkbox's OnCheckedChangeListener is installed and then the stored isCheck is applied. The comment assumes this always runs the listener, which expands the text to maxLines or collapses it to 2 lines. CompoundButton only calls the listener when the checked state actually changes, though. If a recycled row's box already holds the same value as the new item's isCheck, nothing fires, and the text keeps whatever line count the previous item left. There is a second risk: while the new bean is being set up, the old listener from the previous bind is still attached, so any state change in that window would run against the previous item.

My fix is to clear the listener first, quietly set the box to the opposite of tiktokBean.isCheck, then install the new listener. Applying the stored isCheck afterwards then always counts as a change and always goes through the listener. I could have called the line-setting logic directly instead, but that would duplicate what the listener does. Routing through the listener keeps one code path. I also need to update the comment so it describes this order.

For onViewDetachedFromWindow, the current code calls mVideoBeans.get(holder.mPosition). That index was saved at bind time and can be out of range, or point at a different item, after the list is cleared or changed. I will store the videoLink on the ViewHolder in onBindViewHolder, next to mPosition, outside the newsHasVideo block so every row has it, and pass that to removePreloadTask. I should check that removePreloadTask tolerates a null link for a holder that was never bound.

Tests should cover three things. A recycled row whose box state matches the new item still gets the correct line count. No stale listener changes the previous bean. Detaching after the list shrinks removes the correct preload and does not throw.